The player activity keeps its DayTimelineViewModel in a field called playerViewModel. The name suggests the player's state, which ExoPlayerViewModel actually holds, so readers confuse the two. The field should have a name that says it holds the day timeline.

ExoPlayerActivity holds two view models. exoViewModel is an ExoPlayerViewModel whose playChannel LiveData drives PlayerStateObserver. playerViewModel is a DayTimelineViewModel, used for loadTimeline and its timeline LiveData. The name playerViewModel is misleading: anyone reading activity.playerViewModel.timeline in ChannelProgramCallback would probably expect it to be the player view model. I am renaming it to timelineViewModel so it matches its type and its purpose. I prefer this to renaming exoViewModel, because that name is already clear. Behaviour stays the same: it is the same ViewModelProvider lookup on the same class.

The field is public, so other classes read it directly. ChannelProgramCallback calls loadTimeline and observes timeline through it, and ExoPlayerActivityTest reads timeline.getValue() through it. Both need the new name. I still need to search the rest of the project for any other playerViewModel references. No new test is needed. The existing test checks that the first timeline entry starts on today's date, and once it compiles against the new name it covers the rename.